In the player touch-control code, the two float fields that remember where the finger was on the previous touch event are named fos_x and fos_y. The name says nothing about their role. They are the reference point for the left-half drag that aims the view, and that is hard to see when reading the touch-down and touch-move handlers. Please give these fields names that describe that role, so the drag-to-aim logic is easier to follow and maintain. Aiming, drag sensitivity and all other behaviour must stay exactly the same.

Today PlayerControl declares private floats fos_x and fos_y, both starting at 0. When a pointer lands with its x strictly between 0 and 400, the code sets click_move to true and stores the pointer position in these fields. Two of those paths store it only when fos_x differs from the new x. A third path stores it every time. During a move with click_move set, the world offset changes by three times the difference between the finger and the stored point, through GameScreen.gs.setWorldX and setWorldY. The stored point is then moved to the finger. The existing comment calls this stored point "the anchor", while the field name gives no hint of it.

The need is readability. The name hides the one idea that makes this code understandable: the aim moves by the finger's distance from a reference point, and that point follows the finger. I am renaming the pair to anchor_x and anchor_y, which matches the word the comment already uses. I am doing a pure rename. The three near-identical move blocks could be pulled into one helper, or the pair could become a single point object. Either would change the shape of code that juggles two pointers (_x/_y and _x1/_y1) and several branches, and a mistake there would quietly alter aiming. A mechanical rename carries none of that risk, and it can be checked at a glance.

The fields are private, so every read and write should sit inside this class. I still need to catch all of them: the declaration, the three touch-down branches, and both the multi-pointer and single-pointer move branches. Missing any would fail to compile, which is a good safety net. I also need to search for the old names in comments or log strings within the class, so no stale reference survives. Related cleanup of magic frame numbers and a misnamed score variable is going on in the enemy role code, but it is independent of this file.

I am keeping every condition exactly as written. That includes the strict bounds on x (greater than 0, less than 400), the gain factor of 3, and the touch-down check that compares only the x coordinate before updating both. That x-only comparison means a new touch with the same x but a different y keeps the old y. It may deserve its own look later, but changing it here would mix a behaviour change into a rename.

A test should pin down that behaviour is unchanged. After a touch-down at some point in the left region, a move of 10 px should shift the world position by 30 px on that axis. A second move should be measured from the updated anchor, not from the first touch. Touches at x of 0 or 400 and beyond should leave the world position alone. The same expectations should hold for the second pointer in the multi-touch branch.